The PrevOcupTipoRecursoPCP entity doesn't map the `id_subdivisao_os_lin_prod` column. This means a resource-type occupancy forecast can't be linked to, or read back as belonging to, its production-line OS subdivision. Only the existing `subdivisaoOsSobEnc` link works today. The forecast needs to reach that record through JPA.

Right now PrevOcupTipoRecursoPCP links to a SubdivisaoOSProdSobEnc through `id_subdivisao_os_sob_enc`. It also holds a FaseProdutivaTpRecurso, a quantity of resources, and an identifier. The table probably also has `id_subdivisao_os_lin_prod`, but nothing in the entity refers to it. As a result, code working with production-line subdivisions can neither set nor navigate that relationship. I'll copy the existing sob-enc mapping: a lazy ManyToOne to SubdivisaoOSProdLinhaProd joined on that column, plus a plain getter and setter. That keeps it consistent with the entity and with the other entities getting similar foreign-key mappings alongside this one. I'm not adding a collection on the SubdivisaoOSProdLinhaProd side, because nothing here needs the inverse navigation yet.

The column is probably nullable, since an occupancy record may belong to either subdivision kind. So null has to stay a valid value. I shouldn't mix the new field into equals or hashCode, and those still need a look to confirm they only use the identifier. Because the field is lazy, callers have to read it inside a session. A test should persist a record with the production-line subdivision set, reload it, and check that the association resolves. A second test should confirm that a record without it still loads.